On the review screen, voice comments have two problems. If the record button is let go in under a second, the "too short" toast appears, but the recorder is never stopped or released, so the microphone stays held. If the upload fails because the network is down, the screen still says the voice comment was posted. A short press should free the recorder, and a failed upload should show the network error message.

Today, in the touch handler, when `secs < 1` the code shows "녹음 시간이 너무 짧습니다." and resets the button's colour and text, but it never touches `recorder`. That leaves the MediaRecorder running and unreleased, and the field still points at it. Before the toast I want to stop and release it and then set the field to null. `stop()` can throw when almost nothing has been captured, so I catch the exception and still release. I also null-check first, because the recorder may never have started. The community screen has the same handler, and I make the same fix there.

The upload task swallows `MalformedURLException` and `IOException` in the write phase and `IOException` in the response read, and then returns null. `onPostExecute` therefore always shows the success toast. I return "error" from each catch and branch on `"error".equals(str)`, showing `R.string.net_error_msg` in that case. The task has no result type beyond a String, and this avoids adding one. `newRequest(url)` still runs either way to refresh the comments. A test should check that a quick tap leaves the shadow recorder in STATE_RELEASED, and that an upload with the server stopped toasts the network error text.